The image preview fragment loads its picture through opaque, short-named framework calls: the arguments field `f`, `m0()`, `j0()`, `l0()`, `M0()`, and a hand-built Glide retriever path. Its resume hook is named `Y0`. The base fragment and sibling fragments are moving to the standard Fragment lifecycle and accessor names. This fragment has to follow, or its overrides won't line up and its image loading will depend on internals nobody can read. The wanted behaviour stays the same: it shows the passed-in image in the PhotoView, handles clicks, and resumes correctly.

Right now `initViews` reads the arguments bundle straight from a field called `f`. It then takes a Glide retriever from `com.bumptech.glide.b_2.c(m0())` and branches on `j_2.h()`. In one branch it asks for an application-context request manager. In the other it touches `retriever.f` with `j0()` and builds a fragment-scoped manager from `l0()`, `this` and `M0()`. It then calls `m(...)` and `y(...)` to load the file URI into the photo view. This is Glide's own `with(fragment)` logic written out by hand with unclear names. The resume override `Y0` only calls super.

The base fragment now overrides `onResume`, `onCreateView` and `onViewCreated` instead of `Y0`, `Q0` and `c1`. So this class's `Y0` must become `onResume` and still call `super.onResume()`, so the base's first-visible logic keeps running. For loading, I'll call `Glide.with(this)` rather than keep the hand-written branch. That gives the same choice between application scope and fragment scope without touching retriever internals, and it lets me drop the `w_2`, `l_2` and `j_2` imports. I'll map the arguments to `getArguments()` and the activity to `getActivity()`, as AudioPreviewFragment does. The null-check message on the context stays, now against `getContext()`.

Edge cases: if the arguments are missing or the parcelable is null, nothing loads, but the click handler is still set. The `StringDecoder` keys stay as they are. A test should check that a fragment given a valid source loads that source's URI into the photo view, and that `onResume` still triggers `onFirstVisible` once.